Every command method in the view-state classes for the IPS send form, the IPS result screen, phone transfer start and the auto card game terms decides whether to stop early by calling hasNotView(). The loop right after it walks mViews. So the "is anything attached?" decision and the delivery rest on two different sources. I want each method to make that decision from the same attached-view collection it delivers to. Queueing, replay on attach and the SkipStrategy drop must stay as they are. The guard should not depend on a helper whose meaning or future we do not control.

Every override in this state class follows the same shape. It builds a command, such as SetAmountCommand or ShowTransfer1Command. It hands that command to mViewCommands.beforeApply. If hasNotView() is true it returns. Otherwise it loops over mViews and calls the matching method on each view. Where the lines show it, afterApply follows the loop. The comment at the top spells out the contract. With no view attached, nothing is delivered now and afterApply is skipped. Replay on attach then depends only on what beforeApply queued.

The weak point is that the early return asks hasNotView(), but the delivery loop reads mViews. Those are two sources for one fact. If the helper and the collection ever disagree, the contract breaks. That could happen if the base MvpViewState changes the helper's definition, deprecates it, or drops it, which still needs a look. A view present in mViews would then be skipped without notice. Or afterApply would run when nothing received the call. I want the guard to test exactly the thing the loop walks: mViews.isEmpty(). Then "no view" means "the loop would do nothing" by construction.

I could instead keep hasNotView() and confirm it is just an emptiness check today. But that leaves the dependency in place, and it does not line the guard up with the loop. I could also drop the guard and let an empty loop fall through. That would change behaviour, because the guard is what keeps afterApply from running when nothing is attached. The comments in the sibling classes lean on that point: SkipStrategy commands are dropped for good because afterApply never runs. So the early return stays, and only its condition changes.

The edit itself is mechanical. It applies to every method in this class, including the overloaded ones: both showProductSelection variants, both showTransfer variants, and the three showDlgMsg variants. None of the command classes, beforeApply calls or loop bodies change. The same swap has to land in the other state classes that share the pattern, namely the phone transfer start, auto card game terms and IPS result operation states, plus the remaining ones in the project. I should also search for any other caller of hasNotView() so the codebase ends up with one consistent check. Some of those classes name the loop variable controller and others view, and that difference can stay.

There are a few edge cases. mViews is expected to be a non-null collection at this point, since the loop already assumes that. With several views attached, every one of them must still get the call, not just the first. A command issued while detached must behave exactly as before: it is queued or dropped according to its strategy, afterApply does not run, and on attach only the queued commands replay. The condition is the only thing that changes, so the order of beforeApply, the guard, delivery and afterApply is untouched.

A test should pin that contract down directly. With no view attached, calling setAmount or showProgress must invoke no view and must not run afterApply. A command under a queueing strategy must then reach a view that attaches afterwards, while a SkipStrategy command such as BackToFragmentCommand must not. With two views attached, both must receive the call once. Running the same checks against one method per state class touched would catch any class where the swap was missed.